When an AVI is converted to ASF plus MP3 and the MP3 output cannot be created, the whole conversion should not be lost. The MP3 should be skipped with a message, and the video should still be converted to the end into a usable ASF.

Today `Avi2AsfMp3Converter` catches the `IOException` from opening the MP3 output, prints it, and carries on with `convertAudio` still true. The chunk loop then probably tries to write audio to an MP3 writer that never opened. That fails partway and leaves the ASF incomplete. Aborting the whole run would be simpler, but the video stream is still valid and worth keeping. So inside that catch I turn off `convertAudio`, and the audio chunks are skipped while the video packets are still written.

The key-frame branch also needs a look. It sets `numVFull` to `chunkArray.length`, yet the key frame's bytes are meant to be added with every other frame's. I will reset it to 0 there.

For the test, I create `out.mp3` as a directory so that opening it fails. I open a sample AVI with `WMV3` video and a 0x55 stream, probably MP3 audio. I call `run()` directly so it runs synchronously, then reopen `out.asf` and assert that its total packet count is above zero.